On the course screen, the three shortcut entries for teacher ranking, the book store and the course list do nothing when tapped. Users expect each one to open its page. The book store should open for the subject currently chosen, and the course list should show single classrooms rather than the packages shown above it. This matters because these entries are the main way into those pages.

The fragment's click handler currently binds only the subject-name row, search, live and the pro-screen filter. Its binding class mirrors that: it holds view fields for those controls and attaches click listeners to them in the constructor. It clears each listener and nulls each field in unbind. The teacher ranking, book store and course list views have no listener at all, so tapping them has no effect. I will add their three ids to the annotation on onViewClicked and add switch cases. Teacher ranking starts TopRankingTeacherActivity. Book store passes "subject_id" from mainActivity.getSubjectId(). Course list passes "type" as 1, because the packages on this screen are classroom type 2.

The binding class has to match the annotation. Otherwise the new ids never reach the handler. I will add three View fields and look each one up with Utils.findRequiredView under "method 'onViewClicked'". Each gets a CourseFragmentViewClickListener, since the annotated handler is onViewClicked. The pro-screen view uses CourseFragmentNavClickListener, so I will not copy it blindly. Because the lookups are required, each of those ids must exist in the fragment's layout, or binding fails. That still needs a check. Unbind must also clear and null the three new fields, just as it does for the others, so the fragment view is not leaked. A test should tap each entry and check the launched activity and its extras, and should also check that unbind leaves no listeners attached.